The order-building and basket code has names that say the wrong thing. A method called as if it builds an array actually returns a JSON object. A helper named like a getter returns nothing and only writes a value. The CartItem price-flag accessor is spelled inIsPrice instead of isInPrice. Several locals and parameters are misspelled (categorieIngredients, isExisitFood, foodsForBakset) or borrowed from unrelated code (favoriteItem, mapCI). Please rename these so each name matches what it holds or does. The order JSON and the basket behaviour must stay exactly the same.

Right now `getOrder` puts the "fields" entry by calling `getFieldsArray`. That method builds a `JSONObject` held in a local called `fieldsArray`. For each `TextData` in the regional settings it resolves a `TextDataModelName` with `valueOf` and fetches the matching `PersonalTextFieldView` from the map. When a view exists it calls `getFieldJsonObject`, which returns void and puts the non-empty text value under the lowercased enum name. Afterwards it appends CHANGE, but only for cash payments. The cart and ingredient builders both name their loop object `jsonCartItemObject`.

None of this is wrong at runtime. The problem is that the names mislead. Anyone reading `getFieldsArray` expects a `JSONArray` and may "fix" the server contract to match. Anyone reading `getFieldJsonObject` expects a return value. The same applies in the neighbouring classes. `inIsPrice()` on `CartItem` reads like a typo of `isInPrice()`, which is the name the category and food setters already use. `favoriteItem` and `foodItem` hold a `FoodParameter`. `mapCI` and `list` say nothing about the group lookup in `MapperIngredientInFood`. In `CheckActualFoodManager` the flag really means "this cart item is still actual", so `isExisitFood` is both misspelled and imprecise.

I'm keeping this a pure rename. The tempting alternative is to make the code match the old names, for example by turning "fields" into a real array. That would change the wire format the backend parses, which is out of scope. So the methods become `getFieldsObject` and `putFieldValue`, the local becomes `fields`, and the accessor becomes `isInPrice`. While renaming I'll drop the throwaway `personalTextFieldView` local in favour of the direct null check on `textDataViewMap.get(type)`. That fetches from the map the same number of times and gives the same outcome. The comment in `MinSumDialog` refers to the accessor by name, so it has to follow the rename too.

The edge cases I must not disturb all live in the existing logic, and I'll leave it untouched. Empty text values are still skipped, so the key is absent rather than an empty string. CHANGE is still added only when its view exists and `isCash` is true. Field order still follows the regional settings. An unknown field name still throws `IllegalArgumentException` out of `valueOf`, outside the `JSONException` catch. In the cart, the "ingredients" key still appears only when the parameter has ingredients and `getIngredientsCount` is above zero, and zero-count ingredients are still skipped. In `SumManager`, ingredient cost is still added once per item rather than multiplied by count.

Renaming `inIsPrice` touches the declaration in `CartItem` and every caller. I know of the two loops in `SumManager` and the message builder in `MinSumDialog`. I still need to search the whole project, including adapters or views that might read the flag, so nothing is left calling the old name. The private method renames in the order-building code stay local to that file. The parameter renames in `checkActualFood` and `map` don't affect callers, since Java binds arguments by position.

A test should pin down the JSON that `getOrder` produces, so that any future rename provably leaves it alone. "fields" should be an object with lowercased keys. Empty values should be missing. "change" should appear only for cash. Cart entries should carry "id" and "count", with "ingredients" only when something is chosen. Separately, I want a check that `getClearPriceFood` still sums only the items whose `isInPrice()` is true. I also want one for `checkActualFood`, showing it still removes items whose parameter vanished or whose chosen ingredient is no longer offered.